The tablet YouTube list has three problems. When the system recreates the fragment, for example after a rotation or a process restore, it loses its title, so its per-title cache and requests no longer work. Pull-to-refresh still downloads the feed but keeps showing the first cached items, so users never see new videos. A request that finishes after the fragment has left its activity still tries to update the grid, and a failed download can replace the visible items with nothing. The title should survive recreation, a pull should show fresh items, and these cases should not break the screen.

Today `lolipop` only stores the title in the `Title` field, so a fragment the framework recreates starts with `Title` null. `doInBackground` always downloads, but if `Defines.getListStatic(Title)` is non-empty it uses that cached list and ignores the new result. That means a refresh can never change what is shown. The background thread also writes `itemList` directly, and `onPostExecute` calls `updateDisplay` and touches `swipRefresh` without checking whether the fragment still has an activity.

For the title, I'll have `lolipop` also put it in a Bundle under "TITLE" and set that as the fragment's arguments, and `onCreateView` will read `Title` back from `getArguments()`. Arguments are kept across recreation without extra work, so I prefer them to `onSaveInstanceState`. `getArguments()` is null for any fragment created without `lolipop`, so I still need to check that every caller goes through it. For refresh, I'd rather not add a bypass flag to the task. The pull listener can empty the static list for `Title` before `execRequest`, and then the existing size check falls into the parse branch naturally.

The task will fill its own `list` field in the background. `onPostExecute` will return early if `getActivity()` is null, and it will copy `list` into `itemList` only when the list is non-empty. So a failed or empty download after a pull keeps the items already on screen. The cache itself does end up holding that empty parsed list, which means the next load parses again. The doc comments on `lolipop` and the cache branch need updating to match. The phone variant `ListYoutubeFragment` and the radio fragments have the same title and cache pattern and get the same treatment. The radio fragments also unregister their receivers in `onDestroyView`.

Tests should cover four things. A recreated fragment must keep its title. A pull must show newly parsed items instead of the old cached ones. A pull whose download parses to nothing must leave the previous items visible. A task that completes after the fragment is detached must return without touching the views.